The view-binding classes call their lookups through a mix of helpers: binding.util.ViewUtils in some files, an unclearly named e.b.c_2 in others. They should all use ButterKnife's own helper, so every activity binds views the same way and the binding code reads consistently.

Right now PCCActivity_ViewBinding imports binding.util.ViewUtils and fills target.ivGif through ViewUtils.findRequiredViewAsType. The binder already implements butterknife.Unbinder, so the natural home for the lookup is butterknife.internal.Utils, whose findRequiredViewAsType takes the same arguments: source, the id, the quoted field description and the class. I swap the import and the call, and keep R.id.ivGif, "field 'ivGif'" and ImageView.class exactly as they are, so the lookup checks the same view and uses the same label in its error text.

The same move applies to the sibling binders. HelpActivity and HomeActivity use c_2.b. MainActivity uses ViewUtils.findRequiredView with a class argument, which should become findRequiredViewAsType. PCConnectActivity also needs the swap, and the remaining binders not yet covered probably do too. After that, the old helpers may have no callers left, and that still needs a look. A test should inflate PCCActivity's layout and confirm ivGif binds as an ImageView.